The fragment that hosts the H5 web page and the page callback interface it uses now have new names for their members. The callback class that reacts to page events still uses the old names, so it no longer matches them and the build breaks. The class needs to line up with the fragment and the interface again, with no change in behaviour. On a load failure it should still load the fallback page and hide the loading view. The menu title and the loading indicator should still work as before.

H5WebViewCallback implements PageCallback and works on fields of the fragment it holds. On a load failure it loads the fragment's fallback URL if both the web view and that URL are non-null, then always hides the loading view. When the title arrives it hides the loading view and, if the menu name is not empty and the title view exists, sets that name as the title. When a new URL starts inside the page it shows the loading view, but only if the title view is non-null, and logs the URL along with the fragment's page URL. The fragment fields are now named errorPageUrl, loadingLayout, webInfo and currentUrl. The interface methods are now named onPageStarted for the title callback and onPageChanged for the URL callback. The old names no longer resolve.

I am going to rename the references in place and keep the logic as it is. Rewriting the callback around the new interface would risk changing how the callbacks map to each other. The renamed title handler now takes the title as its argument. The renamed URL handler takes the URL. onPageError stays empty. The log strings still say "onReceivedTitle" and "onPageStart", and the comments still say loadingView. That is only cosmetic, but it is worth tidying later so the logs are not misleading. Other users of the old fragment field names probably exist and still need a look.

A test should cover four things. A failure loads the error page URL only when one is set, and always hides the loading layout. The title callback sets webInfo.name as the title when it is non-empty and leaves the title unchanged when it is empty. The URL-change callback shows the loading layout only when titleView is non-null. onPageError does nothing.